When correspondence is printed, the list of entitled persons ("uprawnione") put into the template comes out wrong: it is empty or shows people from an unrelated application. The printout should list the entitled persons of the application this correspondence actually belongs to.

In WydrukKorespondencji, while the template map is filled, "uprawnione" comes from wniosekDAO.znajdzOsobyUprawnioneDlaWniosku(korespondencja.getId()). That method's name says it expects an application (wniosek) id, but it is given the correspondence's own primary key. Nearby lines already pass the right thing: zaswiadczenieBezskutecznoscDAO gets korespondencja.getIdWniosku(), and "wniosek" is set from korespondencja.getWniosek(). So the ids from two different tables are mixed up. The lookup only gives correct results when those numbers happen to match, and otherwise it returns nothing or another application's people.

The fix is to pass korespondencja.getIdWniosku(). I'm keeping it as an id instead of reading through getWniosek(), since the other DAO call here works with ids too. One edge case still needs a look: correspondence with no linked application, where getIdWniosku() may be null. I should check how the DAO handles a null argument. A test should use a correspondence whose id differs from its application id and check that "uprawnione" holds exactly that application's entitled persons.